Statements and transactions on the app database can leak or gain permits on the shared connection semaphore. This happens when the thread is interrupted while waiting, or when a query throws. Permit counts should stay balanced, so that later database work neither blocks forever nor runs unguarded.

Today the JavaCoreStatement constructor calls semaphore.acquire(). On InterruptedException it only logs and carries on without holding a permit, yet close() still releases one, so the count drifts upward each time. In the count query, a new SQLiteStatement is compiled. If simpleQueryForLong throws, for example SQLiteDoneException on no rows, close() is skipped and the compiled statement leaks.

I could rethrow the interrupt or set a flag that close() checks. Instead I fall back to acquireUninterruptibly(), so the constructor always ends holding exactly one permit, matching close(). The interrupt still goes to the log. For the count query I wrap the call in try/finally, so the statement is closed on every path while the existing exception mapping stays as it is. The same acquire fallback belongs in JavaCoreConnection.beginTransaction and the JavaCorePreparedStatement constructor. There, a failed compile should also release the permit, because no object exists to close it. A test should interrupt the thread before creating and closing a statement, a prepared statement and a transaction. It should then check that availablePermits is back at the start count, and still is after a prepare with bad SQL throws.